On the market price screen, the loading indicator stays visible forever if the request for the list of dates comes back empty or fails. The user gets no feedback. The spinner should go away and the user should be told that loading failed.

At the moment `topic_newsest_pro` is hidden only inside the per-page callback, which runs when a page request returns. That callback only runs after the date list has been received and the pager has been set up. When `list_date` comes back null or empty, the handler skips the adapter setup, so no page request ever fires. The panel then spins with nothing to wait for. I keep the existing behaviour for a page request with no network, as the comment describes. I also update that comment so it mentions the new case.

I could move the hide into a shared finally-style path. Instead, the smallest fix is a check right after the adapter block in the same handler: if `list_date` is null or empty, hide the panel and show a short "加载失败" Toast. Checking null before isEmpty avoids a crash on a missing list. A test should confirm two things. With an empty date list, the panel ends up GONE and the toast appears. With a non-empty list, the panel is still hidden only by the page callback.